Children added to the flow layout currently lose any click listener they already had. Children set to GONE also get laid out and forced back to visible. Callers need their own click handlers kept on the views they add. Hidden children should stay hidden and take up no space in the rows.

Right now onViewAdded always calls child.setOnClickListener(null), which replaces whatever listener the caller attached before adding the view. The layout pass also calls child.setVisibility(VISIBLE) on every child in a row, so a child the caller set to GONE comes back on the next layout. The measure loop does not skip GONE children either, so their measured size still counts toward row widths and heights. I'll only reset the listener when hasOnClickListeners() is false, so existing handlers survive. I'll skip GONE children in the measure loop and in the row layout, instead of forcing them visible.

The row bookkeeping (row[0], row[1], row[2]) is probably built in the measure loop. I still need to check that skipping a child there leaves the index ranges consistent, since layout walks those indices and has to skip the same GONE children. Tests should cover three things: a child added with a listener still fires it, a GONE child stays GONE after layout, and a GONE child adds nothing to row width or total height.